The adapters extend a RecyclerView adapter base class with the unclear name eb. They override methods all named a(), with the view holder typed as fa. This makes the adapters and their tests hard to read and fragile. The adapters and tests should use the standard RecyclerView.Adapter names: getItemCount, onCreateViewHolder and onBindViewHolder.

Today the GetMyLifeAtDalrarel test calls activity.adapter.a(recyclerView, 0) to create a PostViewHolder. It then calls a(row, 0) and a(row, 1) to bind the first and second posts into that same holder. The check is that the image view is cleared when the second post binds. The calls are told apart only by overload. That works, but no reader can tell create from bind. The app's adapters, such as ThoughtsAdapter, DealsAdapter, PolicyAdapter and the others, extend eb and override a() methods that take fa. They are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The test calls therefore have to be renamed to match, or they will stop compiling.

I am keeping the test's logic exactly as it is. It creates a row once, binds position 0, puts a drawable on the image view as the image load would, then binds position 1 and asserts the drawable is null. That pins down that a recycled row does not keep the previous post's picture. CeoCornerTest and ThoughtsTest need the same renaming. Any other test or caller that still uses a() on these adapters probably needs a look too.